The HTTP client misbehaves when things go wrong. When the server returns an error status, the client does not read the error body. A failure while checking the cached response ends silently, so the caller never hears back. Failing to read a cached file also invokes no callback, which can leave the UI waiting forever. Image downloads leak their stream and connection. Every path should end in either onSuccess or onError, error bodies should reach the error handling, and image fetches should release their resources.

In the non-success branch of the request handling, the code calls urlConnection.getInputStream() and then tries to read an error message from it. For an error status that stream usually throws instead of giving the body. The server's error text is in getErrorStream(), so I switch to that and the existing readStream/isEmpty handling can see it. getErrorStream can return null when there is no body. I still need to check how readStream copes with a null stream.

In the cache-policy logic, several catch blocks only print the stack trace. If computing the cached response or calling fetchFromServer throws IOException, nothing is reported. The sensible fallback there is the same one the sibling branch uses: do a plain startRequest against the network. Where InternalStorage.readFile fails while serving from cache, there is nothing to fall back to, because one of those branches runs with no network and the other serves the cached copy directly. So I report callbacks.onError with a short "Unable to read cached file." message. That way every branch ends in exactly one callback.

The bitmap thread opens an HttpURLConnection and an InputStream and never closes either. I hoist both out of the try block and add a finally that closes the stream, logging any close failure, and then disconnects. The 404 error path and the onSuccess path, including the null bitmap that decodeStream can return, stay as they are. Tests should cover four cases. An error status should surface the error body. An unreadable cache file should produce onError. A failure during the cache check should fall back to a network request. An image fetch should close its stream and connection on both success and failure.